When a registration is cancelled, the push reminder set for its visit number stays in the local reminder list. Cancelling from the registration record already drops that reminder, but this cancel path does not. The reminder list should lose the cancelled number's entry, so patients are not alerted for a visit they no longer have.

Today the test sets a reminder for number 7 and checks that the reminders list shows three entries, the third reading "看診號：7". When BOBCommunicationLogic's deletePushRemind is called for a number, the server request can finish, but probably nothing removes the local reminder row or refreshes the list. The record screen's cancel evidently does that cleanup on its own. I want the shared deletePushRemind path to do the same local removal once its request ends, so every caller gets it, rather than copying the record screen's cleanup into each cancel site.

The test pins this down. It goes back to the main screen, calls deletePushRemind("7"), and waits for the END event with the returned request id. It then expects the reminders view to hold two entries. The request id has to be returned as a long so the test can match the event. Edge cases still need a look: a number with no reminder, and a failed request, which probably should leave the row in place. Other callers of deletePushRemind also need checking so that none of them removes the row twice.